When a relationship's data view is a text block, the object sidebar pane for that relationship shows an empty data area. Related-object lists, data graphs and diagrams are displayed, but text is not. The pane should show the text inline, the same way it already shows the other view kinds, so users can read that relationship's text without looking elsewhere.

Right now `initDataViewer` in `RelationshipSidebar` switches on the relationship's data view. It builds a viewer for a related-object list, a data graph or a `Diagram`, and it assigns the result to `jDataViewer`. Anything else falls to `case null, default`, which leaves the data area empty. The method's doc comment says text is one of the views handled by the other sidebar panes. So a `TextBlock` view gets nothing in this pane. That is the gap to close, and the comment has to change with it, so that only 3D and location remain in the list of views without a viewer here.

A `TextViewer` already exists in `org.cymetix.model.technology.knowledge.relationship`. I'll reuse it rather than write a new component. It probably takes its content through `setData(TextBlock)`, the same way `DiagramViewer` takes a `Diagram`. The fix is one more pattern case that builds a `TextViewer`, passes it the text, assigns it to `jDataViewer`, and places it before the null/default case.

One thing to check is whether another pane also renders text blocks. If it does, text would now appear twice, and that pane's handling would need a look. A test should pin down that a relationship with a `TextBlock` view produces a `TextViewer` holding that block as the sidebar's data viewer. It should also confirm that 3D and location views still leave the data area empty.